The my-reservations screen has grown hard to work with. Its response handling, form-body builders and dialog listeners are all written inline as anonymous objects inside one very large fragment, and the booking screen has the same problem. Please split that logic into separate, named top-level pieces so the page itself reads as flow rather than plumbing. Nothing the user sees should change: the room/seat and equipment lists should load and refresh exactly as they do now, and reservation updates, cancels and check-in/out should send the same form fields.

Right now the equipment list and the room/seat list are each fetched with a POST request whose success handler is an anonymous Response.Listener<String> written inline. Each handler parses the body with Gson into an ArrayList through a TypeToken, looks up its RecyclerView from viewContext with a non-null assertion, sets a fresh LinearLayoutManager, and builds a new adapter on every load, EquipmentList or ReservationListAdapter, passing this@MyReservationPage as the click target. It then dismisses the loading bar. The request classes, the update and cancel form bodies, and the dialog's "No" listener all sit inside the same fragment, which is why it has become so long.

My plan is to move each of these into its own named class in the same package and hand it the page. The two success handlers become listener classes built with `this`, and the request types get "Str"-suffixed names that make clear they are StringRequest subclasses. I choose this over nested or inner classes because the request bodies only need a handful of page members: modifyParams, selectedEquipmentList, and the selected RequestList. Passing the page explicitly makes that dependency visible. The extracted listeners have to keep today's behaviour exactly. That means a new adapter on each response, so the list always mirrors the latest server reply; the same layout manager setup; and DismissLoading at the end. The non-null assertion on the RecyclerView lookup stays as it is, because I am not changing lifecycle handling in this pass.

modifyParams currently returns Map<String, String>, but the extracted UpdateReservationRequest and UpdateEquipmentRequest override StringRequest.getParams with a declared return type of MutableMap<String, String>. It already builds a HashMap internally, so widening the declared return type to MutableMap costs nothing and avoids a copy or cast at each call site. The call patterns stay as they are. The reservation update passes null for the equipment model, and the equipment update asserts its model is non-null when Volley asks for the body.

The check-in/out and equipment-cancel bodies move out unchanged. Kiosk devices still report DeviceType 13 and all others 6. A null check-in flag is still sent as the text "null", and isSeat is still the negation of isRoom. CancelEquipmentRequest reads page.selectedEquipmentList at send time, so that selection must still be set when Volley builds the body, exactly as before. The dialog's negative button gets a listener whose name says it does nothing. I still need to confirm that the old SetdialogNoListener really had no side effects before I replace it.

A few smaller edits go with this. The GPS wait reads the timeout as the property gpsTimeOutinSec instead of calling the getter. I need to check that the loading-bar class exposes it that way. The deadline stays now plus that many seconds, and the loop still ends when a latitude arrives or the deadline passes. In bookingPage, CalendarInstance becomes calendarInstance, and its large inline date-picker block moves out. Every reference to the old field name has to be updated, and the picker's date-comparison rules must survive the move unchanged.

Tests should pin down the following. Loading each tab populates the right RecyclerView with a freshly built adapter and clears the loading bar. Reloading replaces the contents instead of appending to them. The update, cancel and check-in/out requests produce the same key/value sets as before, including the "null" check-in case and the kiosk device type. Pressing "No" in the cancel dialog leaves the reservation untouched.